The field-start node of the import-side conversion does not compile: its imports point at an unresolvable "unnamed" package, not at the Aspose.Words classes it uses (Document, DocumentBuilder, FieldStart, FormField, Shape and the rest). Until it resolves, field and form-field handling in document import cannot build or run. It should compile against the real Aspose.Words API.

Every Aspose type this class names, from BookmarkStart through Shape, is imported from an "unnamed" package. That package cannot be resolved, so the class fails to build. Neighbouring classes have the same problem. ZWFieldEnd's constructor and methods currently just throw Errors saying its Aspose types cannot be resolved, and it is being given real bodies next to this class. The fix here is to point each import at com.aspose.words, keeping the same set of eighteen types so nothing else in the body has to change.

I could switch to a wildcard import, but explicit imports match the other node classes and avoid clashes with names like Node or Font in our own packages. The other field, run and document classes probably need the same rewrite, and the bodies of this class still need a look for leftover Error stubs. A test should load a document with form fields (text, check box and drop-down) and hyperlinks and check that import runs through the field start without an error.